When a user records a 客户拜访 visit whose custom form includes a choice field, such as 意向程度, the option they pick apparently does not come back in readable form. Opening the saved visit from 我的记录 should show the field with the option's label, for example 意向程度 followed by 高, not a blank or a raw stored value. Sales staff rely on these details to follow up with customers, so the visit detail screen must show exactly what was chosen. The existing test suite only covers service records and also needs a check for visits with choice fields.

Right now the visit tests open the module through openVisits, which always logs in as TestServer.ZHANGSAN, and create records through newService. That helper taps the 新建 header and always clicks R.id.img_and_text, the 新建服务 entry. Both tests in the file, the service-record one and recordWithoutCustomerIsNotSent, go through that path. Nothing exercises 新建拜访 or a custom form with a choice field, which is where the bug seems to be: the chosen option should reach the detail screen as its label, and I suspect it gets lost or shows up as whatever identifier the form stores instead of the text. I still need to check how the detail screen renders form values and how NewServiceActivity serialises the choice before I can say which side is wrong.

For the test I would rather widen the existing helpers than copy them. openVisits takes the account as a parameter, and newService becomes newRecord, which takes the popup option id, so R.id.img_and_text gives a service and R.id.text_view gives a visit. Both screens end in NewServiceActivity, so the rest of the helper, including the wait on themeItem, stays the same. The two existing tests just pass ZHANGSAN and img_and_text explicitly. The visit test uses LISI, probably because the test server gives that account a visit form with a choice field. I should confirm that in the fixture.

The new test has to build a complete, sendable visit. A visit needs a customer, so before it touches anything I wait until formValues has data_2, meaning the form has loaded, and until locationText no longer says 正在定位. Then I pick the customer through themeItem and ChooseCustomerTabActivity. There is no customer to pick yet, so the test creates one from the chooser's 新建 header via NewCustomerActivity, fills in the short name and contact, and saves. It then waits for the activity to finish and for TaskService's download manager to empty, so the upload has really happened. After that it feeds the 10086 result back to the chooser, waits until the fragment lists exactly one item, clicks it (position 1, which suggests a header row comes first), and returns the chooser's result intent to the record with request code 100.

Next the test fills the form. It opens visitTypeItem, waits for typeMap, and picks the first option from the alert dialog. It types into the data_1 EditText, then clicks the sub_text row of the choice field and picks item 0 from the latest alert dialog, which should be 高. Saving goes through the header's right text view. Once the record finishes, the test waits for the task queue to drain again.

To read the result back, the test selects tab 0 on the visits screen, waits for MyRecorderListFragment to hold one item, opens it, and waits for VisitDetailActivity to contain "意向程度:\n高\n". Matching the label text, not merely the field name, is the point: it shows the stored value is turned back into the option's label and laid out as a label line followed by a value line.

On edge cases, several alert dialogs appear in a row, so each clickOnItem has to act on the dialog just opened. Waiting for typeMap before clicking guards against a dialog that is not populated yet. The upload waits matter as well. Without them the list fragments could load before the server has the customer or the visit, and the count checks would fail for timing reasons, not because of the bug.